The method names and comments on the transaction repository interface do not describe what the methods return. For example, the method called as if it returns transactions by property actually returns them by vendor, and the "transactions in range" query actually returns expenses. Status-style names such as pending, cleared and interest have nothing to do with the queries behind them. One argument documented as a page is really a category type, and "merge" is really saving a partial payment. Report code built on these names is hard to read and easy to get wrong. Every method name and doc comment should say what the query does.

The TransactionRepository interface has several dozen query methods whose names do not match their behaviour. The facade makes this plain. getTransactionsByProperty delegates to PaymentEntryService.getByVendor, and getTransactionsByVendor delegates to getByCategory. getTransactionsInRange goes to getExpensesBetween, and getTransactionsInPeriod goes to getAllSortedByCategory. The long run of status-flavoured names (getReconciledBetween, getPendingBetween, getClearedBetween, getDisputedBetween and so on) suggests filters on entry status. The implementations sort or filter by landlord, building, tenant, account or unit. The doc comments add to the problem. getSortedTransactionsPage documents its last int as a page count, but it restricts to a category type. getTransactionsBetweenLimited claims to cap results at pageSize, but it filters by category type. mergeTransactions says it combines two entries, but it splits the first entry's amount due against the second (the payment), saves both and returns the first.

The cause is simple: the interface names do not match the service methods they front. The fix is to rename every interface method so it matches the behaviour, which in practice means matching the PaymentEntryService names the facade already calls. The result is getByVendor, getByCategory, getExpensesBetween, getByCategoryAndTenant, getByCategoryAndLandlord, savePartialPayment, getByLandlordSorted, getIncomeByUnit, getExpensesByBuilding and so on. I also rename the misleading int parameters, pages and pageSize, to categoryType, and rewrite the comments to say what the queries return. The grouping comment over the leading-int queries loses its list of statuses, since none of those statuses apply.

I could keep the old names and only fix the comments, or add well-named default methods that forward to the old ones. Both would leave the wrong names callable, and readers of report code like LandlordReportRunner would still see getPendingBetween where the query is really by landlord, sorted. A straight rename keeps one name per query. Because the change is to an interface, the compiler will flag every implementation and caller that still uses an old name. That makes the rename mechanical to finish.

One edge case needs care because two existing names are reused with new signatures. The old getIncomeBetween(int, LocalDate, LocalDate) becomes getIncomeByLandlord, while getTransactionsBetweenAll(LocalDate, LocalDate) takes the name getIncomeBetween. Likewise, getExpensesBetween(int, …) becomes getExpensesByLandlord, and getTransactionsInRange(LocalDate, LocalDate) becomes getExpensesBetween. The arities differ, so a leftover call with a leading int will fail to compile rather than silently bind to the other query. Still, I should go through each such call site on purpose rather than trusting auto-fix. I also keep the method order and parameter order of the interface unchanged, so positional meaning does not shift.

Other code has to follow. AccountEntryRemoteService and TransactionFacade each need their overrides renamed, and their request codes and delegate calls stay as they are. Report runners such as LandlordReportRunner need their calls updated, including the doc comment that names getInterestBetween. There may be other implementations, mocks or the server-side dispatch that refer to these names, and those still need a look. Some implementation parameter names, such as propertyID on what becomes getByVendor, still read oddly. They are worth a follow-up but do not affect behaviour.

Behaviour must not change, so a test should pin the mapping rather than the names. For the facade, each renamed method should delegate to the identically named PaymentEntryService method with its arguments in order. For the remote service, each method should send the same module and request codes as before, for example 1,6 for getByVendor and 1,17 for getExpensesBetween. A report-level check that the landlord package reports still produce the same entries for a fixed date range would catch any call site that ended up bound to the wrong query.